In the live room list screen, a pull-to-refresh or load-more that hits a network error, or gets a reply that is not a success, leaves the refresh or load-more indicator spinning forever. It also leaves the page counter advanced, so the next load-more skips a page. Failed loads should stop the indicators and keep paging consistent.

In the success callback, the response is parsed into a ZBListContentModel, and the list is only handled when errorCode is 0 and errorMsg is "success". The comment says any other reply leaves the list and the indicators untouched. So mRefreshLayout never gets finishRefresh or finishLoadMore. The onErrorResponse handler only hides the progress dialog, so a network failure strands the spinner in the same way. The page counter was probably incremented before the request when isLoadMore is set, and a failure never takes it back.

I'll add an early return for the failure case: stop both indicators, decrement page when isLoadMore, then return. The success branch stays as it is. The error listener gets the same three steps. The existing `bean != null` check after the early return becomes redundant but harmless. The comment needs updating to match. A test should check that after a failed load-more, the next load-more asks for the same page, and that both indicators stop on an error reply and on a network failure.